The SFR view code is full of magic values. Value formats are passed as bare integers (0 for hex, 3 for decimal, 2 for binary). The "autoupdate" register property is spelled out as a string literal in several places. The plugin identifier "com.st.stm32cube.ide.mcu.sfrview" is hard-coded for logging and for project preference storage. This makes the code hard to read and easy to break through a typo or a mismatched number. I want these replaced by named references defined once, with no change in behaviour. Saved project state, logging and display must all work exactly as before.

Right now the view hands plain integers to everything that deals with value formats. The initial call setValueFormat uses 0. The Hex, Dec and Bin SfrViewValueFormatAction instances are built with 0, 3 and 2. The tooltip code in the label provider calls SfrViewUtil.format with 3, 0 and 2 for the register tooltip and again for the bitfield tooltip. Nothing at those call sites says what 2 or 3 means, and the numbering isn't even contiguous. A reader has to dig into SfrViewUtil to learn that 3 is decimal rather than some other base.

The "autoupdate" key shows up as a raw string in the label provider's icon choice, in the stream filter that collects auto-update registers, and twice in the toggle action. If one of those ever gets misspelled, that spot silently reads the default false and the feature half-breaks. The plugin id string is also hard-coded: once in the warning log for an INVALID disableCondition, and twice in ProjectStateManager where it names the project preference node.

My plan is to give each of these a single named definition close to where the meaning lives. The format codes become constants on SfrViewUtil, because SfrViewUtil.format is what interprets them: FORMAT_HEX, FORMAT_DEC and FORMAT_BIN. The property key becomes SfrProperties.PROPERTY_AUTOUPDATE, because SfrProperties owns getProperty and setProperty. For the plugin id I'll use Activator.PLUGIN_ID rather than add another constant, which probably already exists the way it usually does in Eclipse plugins. I still need to check that it holds exactly "com.st.stm32cube.ide.mcu.sfrview". An enum for the formats would be tidier, but SfrViewValueFormatAction, setValueFormat and format all take an int today, so an enum would drag in a wider signature change. Named int constants keep the change mechanical.

Values are the main edge case. The constants must be exactly 0, 3 and 2, and the property key must be exactly "autoupdate", or behaviour shifts. The preference node name matters most. If PLUGIN_ID differed from the old literal, ProjectStateManager's loadState would look under a different node, read the missing key as an empty string, and give every existing project a fresh empty state. Users would lose their saved view state without any error. I also need to look for other places in the plugin that still pass raw 0, 2 or 3 or the "autoupdate" literal, such as the value format action class or wherever SfrProperties is written from JSON, and switch them over for consistency.

Besides the view, ProjectStateManager needs an import of Activator and its two getNode calls switched over. SfrViewUtil and SfrProperties each need their new public constants.

For tests, I'd pin the constant values directly: FORMAT_HEX is 0, FORMAT_DEC is 3, FORMAT_BIN is 2, and PROPERTY_AUTOUPDATE equals "autoupdate". I'd also assert that SfrViewUtil.format gives the same output for a sample value whether it's called with a constant or the old integer. A round-trip test on ProjectStateManager would save state, reload it, and check that the node name is unchanged, which guards existing users' stored preferences. Finally, a quick manual check should confirm that toggling auto-update still swaps the register icon, and that the tooltip still shows decimal, hex and binary in that order.